The StoriesShared provider is written against unclear short type and helper names, so it is hard to tell what contract it fulfils or what the null check does. It should use the standard injection provider interface and the named not-null check, keeping behaviour unchanged.

StoriesSharedProvider implements an interface named f.a.a_2 and, in get, passes the module's StoriesShared through d.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says that this is a provider contract or a null guard. I read the pair as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I switch to those. Instead of adding wrappers or comments, I use the library types directly. That lets the component wrap the provider with DoubleCheck.provider and type its field as Provider. The logic of get stays the same: it still calls module.getStoriesShared and uses the same message.

Other code has to change with it. StoryComponentImpl's storiesSharedProvider field, its initialize call and its injectXMembers null checks need the same names. Every call site needs a look for a leftover short helper name. A test should pin down that get throws with that exact message when getStoriesShared returns null. It should also check that the wrapped provider returns the same instance on every call.